The click listener for course rows in MyEseActivity is named with a typo, "lsnStutyCurrent", which makes it hard to search for and read. Please rename it to the correct spelling so the code is clearer to maintain. Row click behaviour must not change.

In MyEseActivity, the row builder sets tv_course_id and tv_chapter_id on each row's TextViews, then attaches lsnStutyCurrent as the click listener. That field is a private OnClickListener whose onClick reads the ids back from those TextViews. The name misspells "Study". Anyone grepping for "study" misses it, and a comment near the row builder repeats the same misspelling. The fix is a plain rename to lsnStudyCurrent. It covers the field declaration, the setOnClickListener call, and the comment that explains why the layout has to keep tv_course_id and tv_chapter_id.

The field is private, so any references should be limited to this class. Still, I'll search the project for the old spelling in case it appears in other files, such as other comments or a similar listener name elsewhere. Nothing about behaviour changes. The same listener instance is attached and onClick runs as before. There's no real logic to test here. Compiling and tapping a row to confirm it still opens the current chapter should be enough.